The house-loan calculator screens are hard to maintain because their view bindings expose fields named with single letters (a, b, c … o). Nothing in the fragment code says which input, switch or tab a field is, and the binding constructor's parameter names do not reliably describe the views either. The fields should be named after the layout ids they bind, such as tvStartCal or tsSwitch, so that each accessor and click handler plainly refers to the right view. The screens must behave exactly as they do now. Other screens with the same problem are being cleaned up as well.

Today HouseKind1Fragment hands BaseMortFragment its views through accessors like getYearView, getCommercialAmountView and getLprBasisContainer, and each one returns a one-letter field from FragmentHouseKind1Binding. The binding holds fifteen of these: eight InputUnitViews (a through h), two StkLinearLayouts (i, j), two TextSwitches (k, l), two TextViews (m, n) and one StkTextView (o). In initData the fragment wires o, n and m as click targets. clearSelection resets m and n to the grey "#80050505" text with no background and hides i and j. The click handler then highlights one tab, shows its container and sets l to position 1 for the base-rate tab or 0 for the LPR tab.

The trouble is that none of this can be read without cross-checking the binding constructor. Even that does not settle it: the constructor calls its fourth parameter dealTaxRate and assigns it to d, yet the fragment returns d from getBasisInputView. The click handler already switches on R.id.tvHouseKind1Jzll, R.id.tvHouseKind1Lpr and R.id.tvStartCal, so the layout ids are the natural source of names. I want the binding fields to carry exactly those ids, iuHouseKind1Dknx, iuHouseKind1Gjjje, llHouseKind1JzllView, tsSwitch, tvStartCal and the rest. Then a field name, its layout id and the case label in onClick all agree.

I could leave the fields alone and just add comments, or rename only the constructor parameters. Neither fixes the call sites, and at the call sites the one-letter names are what cause confusion. Renaming the fields themselves is the only option that makes each line in the fragment say what it touches. The constructor parameters get the same names, so the assignments become plain this.x = x.

The main risk is mapping a letter to the wrong view. The binding's own comment warns that two parameters of the same type can be swapped without a compile error. The eight InputUnitViews all share one type, so a slip there would quietly feed, say, the fund rate into the commercial amount field. I have to take the mapping from the current constructor order: a is loan years, b the provident amount, c the provident rate, d the basis, e the LPR, f and g the commercial amount and rate, h the discount. After that come i and j for the base-rate and LPR containers, k for the add/subtract switch, l for the method switch, m for the base-rate tab, n for the LPR tab and o for the start button. The order of the constructor parameters must stay the same, because whatever builds the binding passes views positionally. That caller probably also needs a look to confirm it is consistent.

The same renaming is needed in HouseKind2Fragment and its binding, where the letters map to different views (a there is the commercial amount, c the years). It is also needed in TimerEditActivity, whose a, g, i, j, k, l become etTag, tvRing, tvTime and wheelView1 through wheelView3. Any other screen still using letter fields on these bindings has to follow, or the build breaks. A compile failure is actually useful here: it lists every remaining reference.

Behaviour should not change, so a test should pin down the wiring rather than any new feature. Each accessor should return the view whose layout id its new name carries. Tapping the base-rate tab should give it white text on the house_type background, show the base-rate container, hide the LPR container and put the method switch at position 1. Tapping the LPR tab should do the mirror image with position 0. The start button should still trigger the calculation in the base class.